When the quantity field in the Mercury product screen is cleared or holds a non-number, placing an order still goes ahead using the last valid quantity. An empty or invalid quantity should block the order and show the "Qty Can't be 0" message instead.

Right now updateAmt parses edtQty into productQty and computes total from price. When parsing throws on an empty or non-numeric field, productQty keeps its previous value. showItems only checks productQty<1, so a user who typed 3 and then cleared the field still orders 3 items. The fix is to reset productQty to 0 right before the parse. On failure it stays 0, and showItems then rejects the order through its existing check. I'd rather do this than change showItems to re-read the text field, because the guard and the toast already exist and the parse logic stays in one place.

The total text still keeps its last value on failure. That part isn't addressed here, and it probably still needs a look. The comments in both methods need updating to describe the new behaviour. A test should enter 3, clear the field, press order, and expect the toast with no order placed. A non-numeric entry should give the same result.